The app ships one font, Inter, but Material text still renders in the platform's default typeface. Only places that set the font by hand use Inter. The theme should supply a typography in which every Material 3 style keeps its default size but uses the bundled font, so all text looks consistent. The window-size-class calls in the theme should also compile cleanly, without opt-in warnings.

DimenTheme currently picks dimensions by reading calculateWindowSizeClass from the current Activity. That API is experimental, so the function needs an @OptIn for ExperimentalMaterial3WindowSizeClassApi, as getWindowSizeClass does elsewhere. Typography is a separate problem. Nothing in the theme applies Inter, so screens fall back to the default family unless a caller sets fontFamily = AppFonts.interRegular itself, as the onboarding text does. The font object is being renamed from InterRegular to interRegular, and callers move with it.

I'll add a composable, getResponsiveTypography, that starts from a default Typography() and copies each of the fifteen styles with only fontFamily changed. That keeps Material's sizes, weights and line heights, and I don't have to retype them. Building a typography by hand with custom sizes would drift from the spec, and the function's doc comment says it keeps the defaults. Only one font weight is bundled, so bold comes out synthesized. The function is called "responsive" but does not scale by window size yet. The MaterialTheme setup still needs a look to make sure it actually passes this typography in. A test should check that every style's fontFamily is interRegular and that its fontSize equals the default.